The login and registration screen tests never check that the password field actually hides what the user types. If the password input were changed by mistake to show plain text, no test would catch it. The tests should confirm that the field stays masked.

In LoginFragmentTest, the wrong-password test opens the login screen through AccountSteps.openLogin. It fills in etPhone and etPwd, taps btnLogin, and checks the result. Nothing in the test looks at how etPwd renders its text. Masking is probably set in the layout's input type, which is easy to break quietly. The registration test for the Isle of Man flow has the same gap with its own etPwd.

I'll assert that etPwd.getTransformationMethod() is an instance of PasswordTransformationMethod. That is what the platform installs for password input types. It is a more direct check than decoding the inputType bits, and it holds no matter how the attribute is spelled in XML. In the login test the check goes right after the fragment opens, before any text is entered, so it tests the field's initial state. This needs the android.text.method import. The matching check goes into RegistrationIoMActivityTest so both password entry points are covered.